NoticeDialogFragment still expects its host activity to implement the old dialog result callback. Hosts are moving to the single dialog click callback used by the other dialogs, so attaching this notice dialog to them would fail immediately. It should accept those hosts and report clicks through that callback.

Right now NoticeDialogFragment holds its callback in mListener, typed as DialogResultListener. In onAttach it casts the host activity to that type and rethrows a ClassCastException if the cast fails. FonDialogListener, LoadDbDialog, UpdateDbDialog's documentation and the PasswordDialog path are all moving to DialogClickListener3, and the launcher activity implements that interface. If this fragment keeps the old type, it throws on attach to any host that only implements the new one. The fix is to change the field type, the cast and the comment to DialogClickListener3. An adapter that bridges the two interfaces is not worth it: the callbacks do the same job, and having two of them is what causes the mismatch.

The exception message still says "must implement NoticeDialogListener". That name was already stale, and I'm leaving the text as it is for now. Any code that reads mListener, or calls methods on it, needs a check to confirm the method signatures match DialogClickListener3. I should also search for any remaining DialogResultListener references. For tests, attaching to a host that implements DialogClickListener3 should set mListener. Attaching to a host that doesn't should still throw ClassCastException.